A stop modal window opened through StopModalWindowFragment.newInstance only initialises its content once attached. It never sets up the bottom sheet's behaviour, so the sheet does not respond properly for stops opened this way. Opening a stop should give a fully working sheet, consistent with other entry points.

Right now newInstance stores bottomSheet, map and selectedMarker on the fragment, then sets runOnAttach to call initialise() directly. The doc comment says the stop setter leaves stopInflated false so the first draw shows the partial stop, and initialise runs after attach. The sheet wiring that connect() does is skipped on this path. That is probably why the sheet misbehaves when a stop is opened from here. Since connect already sets up the sheet's behaviour and then calls initialise, I would rather have runOnAttach call connect with the stored bottomSheet and map than copy the setup steps into the lambda.

I pass fragment.bottomSheet and fragment.map, which are already assigned before the lambda runs. I still need to check that connect does not initialise twice, and that it works when marker is null. I'll update the doc comment and add a short inline note. A test should open a stop through newInstance, attach it, and check that the sheet behaviour is configured and the stop is initialised exactly once.